In XFPromptDialog, the field holding the dialog's outer LinearLayout is named `linearLayout`. That name gives its type but not its role. It is the tappable background that dismisses the dialog as a cancel. The field should be renamed so its purpose is clear to readers, with no change in behavior.

The dialog looks up R.id.ll_pd and stores it in a package-private field called `linearLayout`. It then attaches a click listener that calls dismiss() without setting isClick. The comment next to it says that path counts as a cancel. So the view acts as the background tap target, but the field name says nothing about that. Someone reading the cancel logic has to trace the id back to learn what the layout is. I'm renaming it to `llBackground`. That matches the `ll_pd` id prefix and the `tv*` naming the other view fields use.

This is a pure rename: the declaration, the findViewById assignment and the setOnClickListener call. The field is package-private, so other classes in the same package could touch it. I still need to check that nothing else references `linearLayout`. A test should confirm that tapping the background still dismisses the dialog and fires the cancel path with isClick left false.